Several house-posting screens misbehave. The sale entry of the house list, opened with a fixed type other than 租房, shows the wrong category instead of houses for sale. Editing one's own post whose price has a decimal part, such as 855000.0, does not fill the form. Opening someone else's post for editing gives no feedback. On the new-post form, switching from 出租 back to 出售 leaves the total-price row hidden. The 类别 filter in the more menu of the dealer listing is ignored. Posting and browsing sale listings depend on all of these working.

In both `House2Fragment` and `HouseClassActivity`, `flag == 1` sets `class2` to "61" for 租房 and to "60" for every other type. The sale branch elsewhere is keyed on "59": `HouseMessageActivity` tests `leixingId.equals("59")` for 出售. So the 二手房 entry asks for the wrong category. I'll map non-rental types to "59" in both places and fix the comments that claim "60". The dealer screen in `RenZhengDetailActivity` sends floor, room, community, price and mediation, but never `typeId`. Sending it as "class3" should make the 类别 choice take effect.

When editing, `HouseMessageActivity` reads `jg` and `sf` with `Integer.valueOf`. That throws on "855000.0". The catch only prints the trace, so the form stays empty and the progress dialog probably stays up. Parsing as a double would show "85.0" for whole amounts and could bring in float noise. BigDecimal with `stripTrailingZeros` and `toPlainString` keeps values exact. Plain-string output matters here, because 855000 stripped is 8.55E+5 in scientific form. Dividing by 10000 always terminates, since its only factors are 2 and 5, so `divide` cannot throw. The catch also needs `dismissProgress`.

When the response is not a success, nothing happens at all. I'll dismiss the progress dialog and toast `commonBean.getErrstring()`. For another user's post this is probably "信息不存在", but that should be confirmed against the fake server the tests use. Separately, the 出售 branch of the type switch resets the hints but never makes `linear_zongjia` or `viewzongjia` visible again after 出租 has hidden them.

The tests should pin down each of these. The sale entry should list 1102, 1101 and 1. A stored price of 855000.0 should fill the price field as "85.5", with area and phone filled too. Opening 1101 should show the 信息不存在 toast. Toggling 出租 and then 出售 should leave the total-price row visible. On the dealer screen, 别墅 should give an empty result and 住宅 the full list.